BabyInfoModel's equality check is not symmetric. When a field is null on the argument side, it matches any value on the receiver side. As a result, a.equals(b) can differ from b.equals(a), and equal objects can have different hash codes. Equality should be symmetric and agree with hashCode so the class behaves correctly in sets, maps and comparisons.

Right now `equals` in BabyInfoModel skips the mismatch for `idx`, `name`, `birthDate` and `precaution` whenever `other`'s value is null. A model with any name therefore "equals" one with a null name, but not the other way round. Symmetry breaks, and probably transitivity too, since two models with different names can both equal a third with a null name. The comment on the line says equality can differ by argument order, and two objects `equals` calls equal can hash differently. That breaks hashed collections. `sex` and `isPregnant` are already compared strictly.

I'll make every field compare strictly, so null equals only null, and reword the comment to match. I'm not keeping the wildcard matching in a separate method here, though anything that relied on partial matching through `equals` still needs a look. A test should check symmetry with one side's `name` null, inequality when only one side is null, and equal hash codes for equal objects.